The shorts screen misbehaves when it loads more videos. Swiping near the end of the list can request the same next page several times. Each page that arrives adds the whole list to the player again, so the playlist fills with repeats and stops matching the pages. A failed request is retried at once and without end, even after the screen closes. An answer that arrives after closing still changes the screen. A recreated screen tries to restore pages it cannot use. Each next page should be requested once and appended once, failures retried at a calm pace, and closing should stop everything.

Today `onPageSelected` calls `getShortsData` whenever `position+4>shortsData.size()`, with nothing to tell it that a request is already in flight. Every swipe in that window starts another call with the same `last_video_id`. When an answer arrives, `onResponse` appends the body to `shortsData` but then loops from 0 over the whole list, calling `player.addMediaItem(i, ...)` for every entry. All the old items are inserted again, so the player's media items drift away from the adapter's positions. `onFailure` calls `getShortsData` straight back, which gives a tight retry loop that keeps going after the activity is gone.

I'll keep a simple in-flight marker. `getShortsData` clears it before enqueueing, `onResponse` sets it back, and `onPageSelected` only asks for more when it is set. On failure it stays cleared, so swipes can't stack requests while the retry is pending. The add loop should start at `shortsData.size() - response.body().size()`, so only the new entries are added, at their own indices. For failures I'll post the retry with a 2000 ms delay on `progress_circular` and skip it if `isDestroyed()`. That avoids a separate Handler, and the check covers a screen that closes while the retry waits. `onResponse` also gets an `isDestroyed()` guard before it touches `shortsData`, the player or the adapter.

For recreation, the pager's pages hold the player and are loaded again from the network, so restored state is useless and probably harmful. I'll call `super.onCreate(null)` and turn off saving on `viewPager`, with a comment saying why.

Tests should check several things. A second swipe before the page arrives sends exactly one request for `last_video_id=14`. The player ends with 12 items, and item 11 is the expected URL. A failed page is not asked for again within the first second but does arrive later. No request goes out after destroy, and an answer after destroy is dropped without a crash. A recreated screen loads its pages again. The test teardown must tolerate an activity the test has already destroyed.